The recharge month fragment uses misleading variable names that look copied from other screens. The month list adapter is called an expense adapter, the row's text view is named after a version name, and the click listener's fourth parameter is called `date` even though it is the row id. Anyone reading or changing this screen is steered toward the wrong idea of what these values are. The names should describe what they actually hold. Behaviour should stay exactly the same.

The fragment builds a `MyArrayAdapter` over `Constant.getDates()` and sets it on the list view. The local variable is named `expenseArrayAdapter`, though nothing here involves expenses; the list shows months. In `getView`, the single `TextView` from `android.R.id.text1` is called `versionNameTextView` and is set to a month string built from `R.string.txt_text_short`. In the `onItemClick` override, the fourth `long` parameter is named `date`. Android passes the row id there, not a date, so the name invites someone to read a date out of it. All three names look copied from other code, and they mislead readers.

My plan is a pure rename: `monthArrayAdapter`, `monthTextView`, and `id` for the listener parameter, which matches the framework's own naming. I considered going further, for example renaming `MyArrayAdapter` itself. That name touches a class and possibly other users, so I am keeping this to local names inside this file. Renaming a parameter of an overridden method does not affect the override. I still need to check the body of `onItemClick` for any use of `date`. If it reads that parameter, the rename has to follow it there. If a field or outer variable called `date` exists, the rename could change which one is referenced, so that needs a look.

The view-holder pattern stays as it is: the text view is still stored as the tag and read back on recycled rows. Text and color setting are unchanged. No new test is really needed, because compiling proves the renames are consistent. A quick check that the month list still renders and that item clicks still build the bundle is enough.